The player screen's playback view no longer builds against the current helper APIs. Several calls into the view-binding delegate, the hits and date formatters, the timeline preview, and the quality label helper use parameter names or call forms that those helpers no longer accept. `setPlayerViewModel` also needs narrower visibility to match the player view model. The player has to compile again and behave exactly as before. That means the same hits and time-ago text and the same seek preview contents and position. Quality labels must look the same, with the 60 fps suffix above the threshold.

The playback view still calls helpers in the form they used to have. It passes `vbCallback` to `LazyViewBindingProperty`. It calls `hitsToStringTv` as an extension on the hits count and `getDateTime` as an extension on the publication timestamp. It calls `getRoundedQualityAsString` with `qualityInPx` and `capitalize`. It calls `delegate.updateTimeLinePreview` with arguments named `progressPosition`, `progress`, `chapter`, `seekBarListView` and `isSubtitleSelectedPosition`. The surrounding player code is being moved onto the same kind of updated signatures. The fragment reads `previewUrl` and `title` as properties. The chapter adapter calls `roundedCorners(radius = ...)`. So the failure here is just stale call sites, and the fix is to rewrite each call to the current signature without changing what is computed.

The timeline preview call needs the most care, because the old names hid what each value was. The seek bar's `progress` went into `progressPosition`. The duration in seconds, `videoDurationInMs / 1000` rounded, went into `progress`. The seek bar's pixel `progressPosition` went into `isSubtitleSelectedPosition`. With named arguments, order doesn't matter, but each value has to land in the right slot. The seek progress goes to `progress`, the rounded duration to `durationSec`, and the chapter name from `findContaining` to `name`. The seek bar's global visible `Rect` goes to `seekPadRect` and the pixel position to `seekPositionX`. Swapping progress and duration would still compile, because both are numbers, and would quietly break the preview. I will go argument by argument rather than trust positions.

For the quality label, the height goes to `heightPixel` and the boolean flag stays `true`. It is now passed as `roundToNear`. The old name `capitalize` and the new name don't obviously describe the same thing. I still need to check the helper's signature to make sure `true` keeps the current rounding and labels. The `frameRate > FPS_60_THRESHOLD` check and the `FPS_60` suffix stay as they are.

The hits and time-ago setups keep their guards. Live videos or a null count hide the hits and their divider. A null timestamp or a live video hides the time-ago text. A timestamp that can't be parsed yields null from `getDateTime` and hides it too. Only the call form changes. For the binding delegate, the empty callback now goes to `onViewDestroyed`; the edit-mode eager branch stays as it is. I am making `setPlayerViewModel` `internal`, probably because `PlayerViewModel` is module-internal and a public function can't expose it. Any callers outside the module still need a look.

A test should check what reaches `updateTimeLinePreview`. For a known seek progress and duration, `progress` should get the seek value and `durationSec` the rounded duration. It should also check that hits and time-ago are hidden for live videos and for null inputs. The quality label should get the 60 fps suffix only when the frame rate is strictly above the threshold. Beyond that, a clean build of the player module is the main check.